When an auto-exercise configuration is loaded from saved JSON, the contract type (call/put) of the held position is not shown by name, and the 合约类别 choice is not preselected. Loading a config should display the type under the name trade.cfg's [hylb] entry gives it and select the matching choice.

Today applyJsonConfig parses the JSON into a QueryRow and stores it as config and configJson, but it never resolves the option type into anything readable. Position rows now fill optionType from field 23 (合约类型), so the raw code (C/P) is available on the row, but optionTypeName stays empty. hylbIndex also keeps whatever value it had before, so the 合约类别 selector does not reflect the loaded contract.

I plan to scan hylbItems, the choices that come from the [hylb] section of trade.cfg. When an item's code equals result.optionType, I copy its label into optionTypeName and set hylbIndex to that position. I'll use TextUtils.equals so that a missing optionType on older saved JSON does not throw. In that case nothing matches and the name and index stay as they were. That fallback probably deserves a look. The loop does not stop at the first match, so if codes were duplicated the last one would win. A test should load JSON with C and with P and check both the name and the index, and also check that JSON with no type leaves the state unchanged.